After saving a baby profile, the add and edit paths call EventBus.getDefault().c(...), which is not a method of the EventBus API. So the three events do not go out through the normal EventBus posting call, and listeners elsewhere may not refresh. The screens should publish these events through the standard EventBus call.

When the save response comes back, the screen checks source. For both "add" and "edit" it sends a TwoStringEvent carrying response.getData() and source, then a LogoutEvent and an UpdateEvent. The "add" branch also starts CreateBabyActivity, and both branches finish. Every send goes through getDefault().c(...). That name is not part of the greenrobot EventBus API. Other screens have the same problem with EventBus.a().c(...) or c_2.a().c(...), and at least one file imports c_2. I'm switching all of these to EventBus.getDefault().post(...) so every publisher uses one public call.

I'm not adding a helper wrapper. These are one-line posts, and the standard call is clearer. The order of the three events and the startActivity/finish flow stay exactly the same. The project-wide sweep also has to fix imports such as c_2. A test should confirm that a subscriber registered for TwoStringEvent gets response.getData() and the source, and that LogoutEvent and UpdateEvent arrive, for both "add" and "edit".